The background scroller keeps its vertical draw position in a field called `offsetX`. The name suggests a horizontal offset, but the comment says the value is the vertical draw coordinate, and `scrollOffset` already holds the horizontal scroll. The `loadTexture` parameter also breaks the usual camelCase convention. Rename these so the code says what it does and readers stop mixing up the two axes. No behaviour should change.

In `ScrollingBackground`, the constructor sets `offsetX` to `GameManager.screenHeight - texture.getHeight()`. The comment there gives the example that a 480 screen with a 400-high image yields 80. Every `drawImage` call in the draw routine passes this value as the y argument. The x position comes from `scrollOffset`, or from `width - scrollOffset` for the second copy that fills the gap on the right. So the field is purely the vertical placement, and calling it `offsetX` invites someone to "fix" it into the horizontal term. I'll rename it `drawY` rather than `offsetY`. A plain `offsetY` could still be read as a scroll offset, and `drawY` says it is the y coordinate handed to the draw calls. The field is package-private, so I need to check the package for any other references before renaming. I'll also rename `loadTexture`'s parameter `Filepath` to `filePath`. That is purely local. `path`, `width` and `height` are still assigned exactly as before.

The same kind of misnaming shows up in `CameraSetup`. There a field called `offsetY` is passed to `worldCamera.rotate` as an angle, so it becomes `rotation`, and its doc comment changes with it. The wrap logic, the `>=` comparison against `width`, and the `< screenWidth` gap check all stay as they are. A test only needs to confirm that the draw y for a given screen and texture height is unchanged, and that scrolling output is identical.